In the phone login fragment, local variable names are misleading or break Java naming conventions. "playername" holds the last login phone number, and "phoneorder" is not camelCase. Rename them to say what they hold, in line with the naming cleanup happening elsewhere in the SDK, so the code reads clearly. Behaviour must not change.

In GAPhoneLoginFragment's view setup, the result of accountInfo.loadLastLoginPhone() goes into a local called playername. That value is a phone number, not a player name, and it is written straight into phoneEditText. Next, accountInfo.getPhoneOrder() goes into phoneorder, which is reversed with Collections.reverse and passed to addDropdownBtn along with a listener that sets the tapped text into the phone field. I'll rename them to lastPhone and phoneOrder. Both are method-local, so nothing outside the method depends on these names and a plain rename is enough.

The same cleanup is going on in other classes: cryptic or misleading names such as uer_he_paw, HYKB_PROXY_ID and xdCnSDKData are being replaced. I keep this file consistent with that and leave its logic alone. The call order stays the same: prefill the last phone first, then reverse the list, then build the dropdown. The comment about a pending countdown possibly overwriting the prefilled number still applies as written. No new test is needed. Existing behaviour, meaning the prefill value and the reversed dropdown order, should come out the same, and compiling is enough to confirm no reference was missed.